The async helper object is hard to read and maintain. Its IO thread pool gets its thread factory from an import whose name is unclear (`c_2.a`), so nobody can tell what it does. The shared Rx schedulers and coroutine dispatchers have cluttered names such as `bgScheduler2` and `dbDispatcher`, and every caller has to repeat them. I want the thread factory to come from a clearly named, recognisable source. I want the schedulers and dispatchers reachable under short, plain names (db, bg, io, main). Threading behaviour must not change.

Today `ioExecutor` is a `ThreadPoolExecutor` with zero core threads, `Integer.MAX_VALUE` maximum threads, a 60-second keep-alive and a `SynchronousQueue`. Its threads come from `c_2.a("ZM IO Dispatcher", false)`. That name says nothing about what it does. The arguments look like a thread name plus a daemon flag, which matches OkHttp's `Util.threadFactory`. OkHttp is probably already on the classpath, so I will call that directly with the same name and `false`, and the threads should look the same as before. It is an `internal` package, though, so an OkHttp upgrade could break it. Writing a small factory of our own is the alternative. I'll take the OkHttp one for now and note the risk.

The scheduler names with the `2` suffix (`dbScheduler2`, `bgScheduler2`, `ioScheduler2`, `mainScheduler2`) and the `*Dispatcher` parameter names on `AppCoroutineDispatchers` are just noise. I could add short aliases next to the old names, but that leaves two names for one thing. I'd rather rename them outright to `db`, `bg`, `io`, `main` in `AppRxSchedulers` and `AppCoroutineDispatchers`. Then I update this file's default `scheduler` argument, the `observeOn` call, and the single-argument `runInBg` overload. Every other caller across the project also has to move to the new names, and the compiler will find them.

The behaviour of `runInBg` must stay exactly as it is. The block runs on the chosen scheduler, and both callbacks run on the main scheduler. A throw or a null result still reaches `error` without the Throwable. A test should check that `ioExecutor` threads are named "ZM IO Dispatcher" and are non-daemon. It should also check that `runInBg` runs the block on the bg scheduler by default, delivers success on main, and routes both a throw and a null result to `error`.